Several helpers in the shared utility class misbehave. Sticker downloads are tracked by the sticker's list position, not by the id the download library issues. A re-check can therefore miss a running download and start a duplicate, or resume the wrong one. Asset streams used for the preview bitmap and for copying stickers are not reliably closed, so they leak when something fails. A tap counted for interstitials crashes the app when the ad frequency setting is empty or not a number. Tapping should still open its screen even when that setting is bad.

Today DownLoadStickers passes currentPosition straight to PRDownloader.getStatus and PRDownloader.resume as if it were a download id. The caller's comment says the same: the list index i is meant to be the download id. But PRDownloader issues its own id for each download, and the chain that builds and starts the download probably returns it. The code ignores that value. So the status check for position i looks at whatever download happens to hold id i, or at none. A running sticker download can look idle and get started a second time, and a paused one may never be resumed while an unrelated download is.

I would rather keep the position as the caller's key than change what callers pass. So I map each position to the id PRDownloader returned for its last download, in a static map next to the method. When the method starts a download, I store the returned id under the position. When there is no entry I fall back to 0, which is probably not an id the library has issued. Its status should then be neither RUNNING nor PAUSED, so a fresh download starts. That is worth confirming against PRDownloader. The map only ever grows by positions and is overwritten on each new start. A stale id for a finished download should read as neither running nor paused, so that position downloads again, matching the "any other status" branch. The map is a plain HashMap, and I assume DownLoadStickers is called from one thread, as the loop over stickerImgs suggests. The Javadoc and the caller's comment need rewording, because the index now names the sticker rather than being the id.

The asset code has two leaks. The bitmap helper passes assetManager.open(...) straight into BitmapFactory.decodeStream and never closes the stream. In the sticker copy loop, the input and output streams are closed by hand after copyFile, so an exception from open or from the FileOutputStream constructor skips those closes. Try-with-resources fixes both. In the loop I move the Log.d call outside the try, since it has nothing to close. flush stays, and count++ still runs only when both streams open and flush does not throw. The copyFile comment says the caller closes both streams, so it should say the caller's try does that now.

btncount compares the AdClick counter with Integer.parseInt(DataProccessor.getStr("adMobFrequency")). An empty or non-numeric value throws NumberFormatException, and nothing catches it, so the tap crashes after the activity has already been started or handed to the ad path. I catch NumberFormatException around just that comparison. The reset then never happens, so the counter only climbs and only the first tap shows the ad. That is an acceptable fallback for a bad setting, and the Javadoc should say so in place of the line claiming parseInt throws.

I considered guarding the frequency with a default, such as treating a bad value as 1. But that would invent an ad policy the remote config never set. Not resetting the counter is the smaller change.

For tests, the Start_Page test should set adMobFrequency to an empty string and tap the start button again. It should check that AdClick reaches 3 and that the started intent still targets HomeActivity. For the downloader, a useful check is that a second call for the same position while its download runs does not start another download, and that a paused one resumes by the stored id rather than by the position.